The paint-path classes don't agree on one paint context type. The codebase imports several unrelated `PaintContext` classes from different packages, so callbacks, controllers, painters and render listeners can't pass one context along consistently. `IconRangeRenderer` should take the same GL drawable context as the rest of the Lightspeed paint chain, so `bind`/`unbind` match the `PaintCallback` contract again.

`IconRangeRenderer` implements `PaintCallback`, and its `bind`, `unbind` and private `applyIconRange` take `com.luciad.view.opengl.core.PaintContext`. `applyIconRange` only needs `getGL()` from it to query the currently bound program and push the atlas's icon id range. Other paint-path types are being moved to `ILcdGLDrawable`: the `Controller` interface, `ZOrderedItem`, `SnapshotRenderListener`, `DrapingPainter` and others. Probably `PaintCallback` moves the same way. If so, the old signatures here would no longer override and `@Override` would fail to compile. I'll switch the import and all three signatures to `ILcdGLDrawable`. I assume it exposes a `getGL()` returning `ILcdGL`, but I still need to confirm that on the interface.

I'm keeping the parameter name `aPaintContext` so the body and the `delegate.bind`/`delegate.unbind` calls stay the same. An adapter around the old context would be the alternative, but it would keep two types in circulation, which is the very problem. Behaviour shouldn't change: the range must still go to the program that is bound before the delegate binds. A test should check that the uniform lands on that earlier-bound program, and that `unbind` still forwards to a non-null delegate and does nothing when the delegate is null.